In a match schedule for an item that has no unit, like the 济南泉城夜跑 marathon, scored rows correctly show "-" as their unit. A row listed after them that has no score should show only its placeholder and no unit text. Today that row can pick up the "-" from the rows bound before it. Each row's unit display should depend only on its own data.

In `MatchScheduleNormalListAdapter`, the scored branch and the `default` branch of the score-type switch turn an empty `mUnit` into "-" by assigning the field itself. The comment there even points out that it is the field and not a local. So after the first scored row is bound, the adapter no longer knows that the item has no unit, and every later bind sees "-". That is probably how a no-score row bound later ends up with a unit it should not have. Whatever else reads `mUnit` for such rows still needs a look. I'll compute the display value inline at each `setText` call and leave the field untouched. That keeps the visible "-" for scored rows, removes the order dependence, and is simpler than resetting the field somewhere. Both branches have to change, or the `default` path would still corrupt the field.

The test should set the 10201 item's unit to an empty string. It then adds a second result, copied from the existing row with `normal_id` "2", with an empty score and a distinct name, 吴未跑, so that it binds after a scored row. After opening the schedule tab, it waits for that name in `rv_team` and asserts that the row's `score_unit_text` is empty. Needing `View`, `TextView` and `AppDriver` explains the new imports.